The view model and list adapters behind the business list screen are moving to Kotlin-style properties, so their Java-style getter and setter methods (setUserLat, getResetList, setListener, setCanLoadMore and the like) are going away. The Kotlin fragments that call them, starting with the horizontal business-list fragment, have to follow so the project still compiles. The screens must work exactly as before. Location, the nearby flag and the category filter should still reach the view model at the same points. Loading, errors, paging and image refreshes should still update the list.

Today the business-list fragment talks to its view model only through accessor calls. In onViewCreated it pushes the stored userLat, userLng and isNearby values through setUserLat, setUserLng and setNearby. When a category is present, it builds the filter JSON, for example {"food":[]}, and passes it to setFilterCategories. setLocation repeats the lat/lng push, but only when isAdded is true. bindViewModel fetches its streams through getResetList, isCanLoadMore, getBusiness and getLoadImagesSuccess, and its LiveData through getError and getLoading. The adapter is wired with setListener and setCanLoadMore.

Once these members become plain properties, Kotlin callers use property syntax instead. I want the same reads and writes in the same order. The isAdded guard in setLocation stays, as does the category?.isNotEmpty() check around the filter. The subscription bodies stay untouched: clearing listBusinesses, notifying the adapter, and calling showLoading with the isComputingLayout flag. So the edit is mechanical. I assign userLat, userLng, isNearby and filterCategories directly. I read resetList, isCanLoadMore, business, loadImagesSuccess, error and loading as properties. On the adapter I assign listener and canLoadMore.

I could keep thin setter functions on the view model so callers don't move, but that leaves two ways to do one thing. The sibling screens already read isCanLoadMore and loadImagesSuccess as properties, and BusinessFragment already reads mViewModel.filterCategories in its log line. Going fully to properties matches what's already there.

The same sweep has to reach every caller. BusinessFragment sets filterCategories, userLat and userLng on its own view model, and its adapter's listener. It also sets isNearby on the child fragments it creates and reads isLoaded and name on them. HomeFragment sets isNearby on the nearby fragment and zipCode on the fundraisers view model. The fundraiser and favorites fragments need the listener, canLoadMore and location assignments. ViewPagerAdapter switches to needReload. Because other screens now write isNearby directly on this fragment, the fragment's own nearby setter also has to become a property. That part of the class still needs a look to confirm the stored value is what onViewCreated later forwards. Nullability matters too: setLocation receives possibly-null coordinates from GlobalStorage, so the view model's userLat and userLng properties probably need nullable types, and I should check that.

The main check is that the project compiles with no leftover getter or setter calls. Beyond that, a test should confirm behaviour is unchanged. It should show that location set before the fragment is attached reaches the view model in onViewCreated. It should show that location set while attached is forwarded right away. It should also confirm that a category such as "food" still produces the {"food":[]} filter, that an empty category sends no filter, and that the nearby flag set by the parent screens reaches the view model.